The theme accessor for the neutral 800 colour is being renamed from getColorNeutral800 to colorNeutral800, and colorNeutral700 follows the same pattern. Every screen that imports the old name needs to follow, or the modules stop compiling.

This currency exchange screen imports getColorNeutral800 from ru.calrerel.dbosme.framework.compose.theme, next to AppTheme and the utility imports. The accessor is losing its "get" prefix there. Many other modules import the same accessor: main screen, deposit, bill, merchants, appeal inbox, notifications, credit, swift, more, payment, SBP QR and products. They all need the same import update, and "more" also moves from getColorNeutral700 to colorNeutral700. The old name probably goes away completely rather than staying as a deprecated alias, so every caller has to move at once.

In this file I replace the import with colorNeutral800. The body that uses it is not in these lines. I still need to check whether it calls the accessor as a function or reads it like a property, and whether a Composable context is required. If the new form is a property, any call sites written as getColorNeutral800() must change too, not just the import. No behaviour should change; the colour should stay the same. A successful build of all the touched modules is the main check, plus a quick look to confirm the screen's background or status bar colour is unchanged.